The track-actions bottom sheet used by the drum tutorial screen doesn't work as a real bottom sheet. Its base class, its lifecycle overrides, its argument access, its close call and its artwork loading all go through short names whose meaning is unclear (L, I, O, R, d0, f_4, n(), y0()). So the framework can't be relied on to call them and the screen can't be built or tested around it. The sheet should act as a normal bottom sheet dialog. It should read its arguments, pick up the host listener, show the title, artwork and action rows, close on a tap and report the tapped row index.

Right now the fragment extends d.g.b.d.s.d_2 and overrides methods called L, I, O, R and d0. From what their bodies do, these are meant to be creation, attachment, view inflation, detachment and view-created hooks. Arguments come from a field f_4, the context from n(), the sheet closes with y0(), and the artwork loads through a chain on d.d.a.b_2. None of these names says what it is. Nothing guarantees that a real fragment manager would ever call these methods, so the listener hookup and argument parsing may never run.

The cause is that the class is tied to those unclear names rather than to the bottom-sheet and fragment APIs the app really uses. I'll make it extend BottomSheetDialogFragment. The hooks become onCreate, onAttach, onCreateView, onDetach and onViewCreated, each still calling super where it did before. Arguments come from getArguments(), the context from getContext(), and the tap handler calls dismiss(). The artwork loads with Glide.with(getContext()).load(artworkUrl).into(artworkView). I could add wrapper methods that keep the old names and forward to the real ones, but that keeps the confusion and still leaves the framework calling different names. Mapping straight onto the standard lifecycle is simpler and matches how the tutorial activity already treats this class as an ActionSelectedListener host.

The BaseViewHolder import moves to com.chad.library.adapter.base.viewholder.BaseViewHolder. That is the package the quick-adapter library uses in the version the activity is now built against, and DrumTutorialActivity is switching the same import. TrackActionAdapter probably needs its own check against that library version, especially its constructor and how setOnItemClickListener hands back (adapter, view, position).

The edge cases keep their current behaviour. If no arguments were set, track, artworkUrl and actions stay null, the title is blank and the adapter gets a null list. I'll leave that as it is but check that the adapter copes. A null artworkUrl goes to Glide, which probably just clears the image view rather than throwing. The listener is only taken when the context implements the interface, and onDetach still sets actionListener to null. A tap with no listener still goes to onActionUnhandled. The title lookup in onCreateView has no null check, so the layout browser_actions_context_menu_page must contain that id. getContext() in onCreateView and onViewCreated should be non-null at that point in the lifecycle.

Other places need work alongside this. DrumTutorialActivity moves to Song and Pad, and to the ShowcaseView builder for the intro overlay. SoundPlayer now takes a Song and builds its fallback path from Application.unZipPathFor. There is also a small Analytics class that logs events, so the activity's analytics calls have something to write to. Anything else that shows this sheet should be checked so it passes arguments through setArguments and shows the sheet through the normal fragment manager.

A Robolectric test of DrumTutorialActivity, which imports AppActionBottomFragment, should cover this. The test should open the sheet from the activity and confirm the title shows the track name and the list holds one row per action. Tapping a row should dismiss the sheet and deliver that row's index to the activity's listener. A sheet created without arguments should still inflate without crashing.